In the message home screen, the menu row breaks after the fragment's view is recreated, for example after returning from the back stack. The menu adapter stays bound to the RecyclerView of the first view, so the new menu never shows or updates its buttons. The menu should be rebuilt against the current view each time the view is created.

Right now `mMenuAdapter` is a `by lazy` property. It builds a `BaseAdapter<ButtonStatus>` on `requireView().findViewById(R.id.rvMenu)` and sets a `MenuItemBinder(imNavigator)`. A lazy value lives as long as the fragment instance, not the view. When the view is destroyed and created again, the lazy keeps the adapter tied to the old, detached RecyclerView. The new `rvMenu` never gets an adapter, and the old view is probably kept alive through that reference. The KDoc already says the adapter depends on a view that only exists after creation, so its lifetime should follow the view.

I'll turn it into a `lateinit var` and build it at the top of `setupViews()`, before anything that might use it. That fits if `setupViews()` runs on every view creation, which I should confirm. A nullable field cleared in `onDestroyView` would also work, but every caller would then need null checks. With `lateinit`, any access before the first `setupViews()` throws. So I still need to check that no code path, such as an async callback, touches `mMenuAdapter` before that point. A test should recreate the view and assert that the current `rvMenu` has the adapter attached and shows the menu items.